The face-warp landmark helper is hard to follow. Its init block builds an array of eye indices that is never stored or used, and the landmark input to the triangle-vertex builder has an awkward name that hides what it holds. Remove the dead setup and give the input a clear name so the code reads plainly, with no change in behaviour.

Today `FaceLandmarkUtils` has an `init` block that declares a local `eyeIndices` array and then drops it. Nothing outside the block can see it, so it only costs an allocation when the object first loads and misleads readers into thinking eye indices matter here. `buildTriangleVertices` takes `pointlandmarks104`, a run-together name, and reads x and y at `2 * triangleRefs[i]` and the next index. I am deleting the `init` block outright, since keeping the array as an unused field would only move the clutter. I am also renaming the parameter to `landmarks104` to match the 104-point naming that `FaceData` now uses with `normalizedLandmarks104`.

The rename only affects callers that pass the argument by name, since positional calls compile the same. Kotlin named-argument callers still need a search. The indexing, the `type` and `reuse` handling, and the returned arrays stay as they are. A test should build vertices from a fixed 104-point array before and after the change and check the output arrays are identical, including when `reuse` is passed.